The main activity is out of step with the rest of the proxy SDK. The purchase payload it builds sends the server id under a key the other payment code does not use. It also references the preferences helper by its old class name, so it no longer compiles. On launch it never brings up the statistics plugin or the HTTP layer. Launch should initialize both, and payloads should match across the SDK.

Today onCreate only sets the activity and calls ProxyConfig.getInstance().loadConfig(this) before handling the intent. Nothing starts AKStatistics or XDHttpUtil, so later reporting or HTTP calls probably run against uninitialized state. The purchase payload builds a JSONObject with uid, orderid, server_id and roleid. GooglePayManager builds the same payload with "serverid", so the two paths disagree and the receiving side probably only understands one form. I'll switch the key to "serverid" rather than change the manager, since the manager's form is the one the newer code uses. The preferences helper now exists only as SharedPreferencesHelper, and XDHttpUtil already uses that name. So the import and the reportPaySuc usage have to follow, and its PAY_DATA/PAY_SUC lookup with default "0" stays as it is.

For startup I'll call AKStatistics.getInstance().init(this), then initStatisticsSDK(this), then XDHttpUtil.init(). All three go after loadConfig, because they probably read values such as the host or game id from the loaded config. XDHttpUtil reads MainActivity.getActivity() for the install flag and ad id, so setActivity must come first, and it already does. Whether the statistics init is safe to repeat across activity re-creation still needs a look. A test should pin down that the payload carries "serverid" and not "server_id", and that onCreate initializes the statistics and HTTP layers after the config is loaded.